The shared enemy base class and its subclasses use member names that misdescribe what they do. The "climb" and "walk" counters actually time bomb and shot reloads. The "move step" hook actually runs when an enemy is blocked. The "saved value" field actually holds the computed chase X position. Anyone reading or tuning enemy AI gets misled. Rename these so each name matches its real behaviour, with no change to gameplay.

Each enemy configures TimedActor by calling setClimbLength, setWalkLength or both in its constructor, and this flying one calls only setClimbLength. Its update calls advanceClimb every tick. It overrides moveStep to pick its next state, and in state 3 it stores computeChaseX's result in savedValue. Judging from how subclasses use them, the climb and walk counters gate bomb and shot timing. moveStep is probably the callback the base class fires when movement is blocked, and savedValue only ever holds a chase target. I'll rename these to setBombDelay/reloadBomb, setShotDelay/reloadShot, onBlocked and chaseX. Adding aliases next to the old names would leave the misleading ones around, so I'm doing a straight rename.

This is purely mechanical. The delay numbers, the random origin choice in the blocked handler, and the chase offsets must stay exactly the same. Every subclass and the TimedActor declarations have to move together, and so do any AiBehaviors helpers that read chaseX. The numbered chooseAction helpers, and isKind3 on the rider in another file, get descriptive names as well. I still need to grep for overrides of the old moveStep. A subclass that isn't updated would otherwise silently stop overriding. A test should confirm the reload timing and the blocked transitions are unchanged.